Tip and loading dialogs are configured with bare numbers for their icon type, such as 1, 3 and 4, and the media picker returns its result with a bare 4096. Nobody reading the code can tell which icon a dialog shows or what the result code means, and a wrong number is easy to miss. These values should read as named meanings, and what users see should stay exactly as it is.

In BaseActivity, showSuccessTip, showErrorTip, showLoading and showLoadingNotCancelable each build a QMUITipDialog.Builder and pass a literal to setIconType: 3, 4, 1 and 1. QMUITipDialog.Builder already defines icon-type constants, so I will use them: ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. These probably carry the same values, so the dialogs should look the same. I am not adding a wrapper or a local enum, because the library's own names are the natural reference and stay in step with it. Naming the values also makes it obvious that showSuccessTip uses the fail icon and showErrorTip the info icon. That mismatch deserves its own look, but this refactor is meant to leave behaviour unchanged.

The same cleanup applies in MediaPickerActivity, where the tip dialog uses setIconType(4) and setResult(4096, …) sends back the picked media. The icon becomes ICON_TYPE_INFO, and the result code becomes MediaPickerConfig.MEDIA_PICKER_RESULT_OK, which needs importing. Any caller comparing the result against 4096 has to switch to the same constant so both sides agree. Tests should confirm that each helper still produces the same icon type as before and that the picker still returns the expected result code with its "MediaPickerData" extra.